The click-listener callback that every screen overrides is spelled like "save click", although the listener is a "safe" (guarded) click and nothing is being saved. The same misleading spelling appears on the item-click variant. MainActivity adds more unclear names: a local variable named `Address` with a capital letter, a signature string called `singStr2`, and an EventBus handler called `Event`. New contributors misread this code.

I want these names to say what the code does, consistently across every activity, in both Java and Kotlin. Runtime behaviour must stay exactly the same.

Today many buttons in the app are wired through an anonymous `SafeClickListener` subclass overriding `onSaveClick(View)`. In MainActivity these are the update dialog's "立即更新" and "重新下载" buttons. Elsewhere they include the withdraw and bind-status buttons, the transfer action and the second-hand selling button. The same pattern covers the adapter item clicks via `SafeItemClickListener.onSaveItemClick`. The name reads as "save", which hides that the class exists to guard clicks. That misleads anyone skimming for persistence logic. The fix is to rename the abstract callbacks to `onSafeClick` and `onSafeItemClick` in the base classes and update every override.

I could keep `onSaveClick` as a deprecated method that forwards to the new one. That would leave two names in circulation, and subclasses could override either. A straight rename is better because the compiler enforces it. Any subclass still overriding the old name stops compiling under `@Override` in Java or `override` in Kotlin, so I cannot miss a call site silently. That means every Java and Kotlin activity using these listeners has to change together. Some of those files are not in MainActivity, and I still need to sweep all of them, including `SafeItemClickListener` users.

In MainActivity's login-by-address routine the signing flow reads the stored keys and nonce and builds a `Keypair`. It signs the address bytes with SR25519, hex-encodes the result and fills a map with "address", "message" and "signature". Only the names change here: the local `Address` becomes `address`, per Java conventions, and `singStr2` becomes `signature`. The map keys, the values put under them, and the optional "cid" from `PushManager` all stay as they are, because the server contract depends on those keys.

The EventBus handler `Event(EventBusMessageEvent mEventBusMessageEvent)` has a capitalised method name. Its parameter also carries an `m` prefix, which the project seems to reserve for fields. I'll rename them to `onEvent(EventBusMessageEvent event)`. EventBus 3 finds subscribers through the `@Subscribe` annotation rather than by method name, so this is probably harmless. If the project uses a generated subscriber index, that index is rebuilt at compile time, but it is worth confirming. The branches for "push", "to_art_market" and "refresh_token", and the `mRefreshTimes <= 2` check, are untouched.

The other files carry similar clarity renames in the same spirit. `SendIntegrationTest` becomes `ChainClient`, and `getTv` becomes `twoDigits`. Testing here is mostly about compiling and confirming behaviour is unchanged. Each guarded button should still fire its action once per tap, through the renamed callback. The login request should still send identical keys and values. A posted "refresh_token" or "to_art_market" event should still reach the handler on the main thread and trigger `loginByAddress` or switch to the market tab.